The sign-in task popup still relies on the older helpers for event tracking and dimension conversion: TrackHelper for analytics, DimenUtils for dp values, and AppConstants.app as the application reference. The project is moving these popups to the shared equivalents, EventReporter for events, ScreenUtils for dp-to-pixel conversion, and AppConstants.application. This popup should move too. Until it does, it stays tied to helpers the rest of the dialogs are dropping. The popup must look and behave exactly as it does today: same events, same grid spacing, same tap behaviour.

Right now the popup reports "homepg_signbegin_click" through TrackHelper.get().trackEvent when the reminder switch is turned on, using AppConstants.app as the context. It reports "homepage_sign_click" the same way when a today-matching gold item is tapped, and there it passes activity. The grid decoration uses four columns with spacing from DimenUtils.dp(4) and DimenUtils.dp(10). Other popups in the same set are being moved to shared APIs; for example, a sibling dialog now asks AppConstants.isVip() instead of reading AppConstants.app. So this file needs the matching swap.

I keep the change mechanical. Each TrackHelper call becomes EventReporter.getInstance().onEvent with the same event names and the same context argument, except that AppConstants.app becomes AppConstants.application. DimenUtils.dp becomes ScreenUtils.dp2px with the same values. The comment describing the spacing conversion gets updated to name the new helper. I don't touch the control flow. The early return when the checked state already matches the saved reminder stays as it is, and so does the reminder id 39321. The switch still gets reverted after calling setReminder. The tap path still checks is_today() before firing, and an unmatched tap stays silent and leaves the popup open.

One thing still needs a look: whether ScreenUtils.dp2px returns an Int that GridSpacingItemDecoration accepts, and whether it rounds the way DimenUtils.dp did. Otherwise the spacing might shift by a pixel. I should also confirm that AppConstants.application is the same application instance as before. A test should pin down that both events still fire under their exact names, only under the same conditions, and that the grid spacing in pixels is unchanged on a sample density.